The Dagger factories for the use-case implementations, including ShopCategoryUseCaseImpl_Factory, type their repository dependency as a `Provider2` from `provider`, `inject` or `providers` packages. These should use the standard `javax.inject.Provider` instead, so the factories agree with the rest of the dependency-injection graph and with `dagger.internal.Factory`.

Right now ShopCategoryUseCaseImpl_Factory imports `provider.Provider2`. That type appears on the `repositoryProvider` field, on the constructor and on the static `create` method. The sibling factories for QrUseCaseImpl, PayByIpgUseCaseImp, ShopHome, NegativeScore, IpgCallback, ShopLabel, ShopInfo, PassAuth and GetLocalShopConfig have the same problem. They import `Provider2` from one of three packages, `provider`, `inject` or `providers`. Even in the same module the package is not consistent, and it is unclear what `Provider2` is. Dagger wires factories through `javax.inject.Provider`, so I will switch the import to that and change all three places the type appears.

The class comment says the factory builds a new instance on each get and caches nothing. That behaviour stays the same, because only the declared type changes. PassAuthUseCaseImpl_Factory also imports `Factory` from `factories` and needs to move to `dagger.internal.Factory`. I still need to check every caller of `create` for things still typed as `Provider2`. The main test is that the module compiles. It should also check that get() still returns a new instance each time.